The appointment activity's binding class refers to its dataInfo LiveData through a type with an unclear name instead of the standard lifecycle type. Its head image is loaded through a CircleImageView helper whose name differs from the ones used by the other screens' bindings. The class should use the regular androidx lifecycle type for the observed data. The avatar should load through the same single image-loading adapter as the fragment and "my" screens. That keeps the bindings consistent and probably lets them compile against the real libraries.

Right now onFieldChange casts slot 0 to `a.s.q<AppListBean>` and hands it to onChangeViewModelDataInfo, which takes the same type. That method marks the data dirty only when fieldId is BR._all; any other field id returns false. I don't know what `a.s.q` is meant to be. The comment says slot 0 is the dataInfo LiveData, and the sibling bindings for the pay-details window and the "my" fragments move the same kind of field to androidx.lifecycle.MutableLiveData. So I'll use MutableLiveData<AppListBean> in both the cast and the parameter. The BR._all check and the dirty-flag logic stay as they are.

The second problem is the image call. When the dirty flags hit 0x7, this class calls CircleImageView.setCircleImageUrl. The fragment appointment binding calls setImage, and FragmentMyBindingImpl calls setImgURL. Those are three names for the same job of putting a URL into a CircleImageView. I'll point all of them at one adapter, loadImage, and keep passing this.img and viewModelDataInfoHeadImgAddr. I still need to check that CircleImageView really exposes a static loadImage with a (view, String) signature. I also need to check whether the old names are used by other layouts and bindings.

For testing, I want a check that posting a new AppListBean to the dataInfo LiveData rebinds the view. After that, the text views should show the new title, the specialty text and the good-rate text, and the image adapter should get the new head image address. A change reported with a field id other than BR._all should not trigger a rebind.